The coroutine helper classes, including the no-op collect job, are written against unclear short names such as h_2, c_2, d_2, a_2, k_2 and w_2. That makes it hard to see that they are plain suspend lambdas collecting a flow. They should read in terms of the standard Kotlin coroutine and flow types, with behaviour left exactly as it is, so maintainers can follow them.

NoOpCollectJob extends h_2, implements c_2 and takes a d_2 in its constructor and in create. invoke casts its first argument to app.domain.k_2 and its second to d_2, then calls invokeSuspend with w_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local, calls v_2.X on its argument and returns w_2.a. By shape, these are a two-argument suspend lambda, Continuation, the flow collector, CoroutineSingletons and Unit. I will spell them out as SuspendLambda, Function2<Object, Object, Object>, Continuation, FlowCollector, CoroutineSingletons and Unit.INSTANCE. Renaming each class in isolation, or adding local aliases, would still leave readers guessing, so I will use the real types directly. ah.v_2 stays as it is because I cannot identify it with confidence.

The logic must not move. create still ignores obj and returns a new job. invokeSuspend still calls v_2.X(obj), keeps the unused local and returns unit. The sibling lambdas need the same treatment: MenuSupportStateCollector, RevolvingStateCollector, ConfirmEffectCollectorLambda and LoginInformationCollector2. In those, dh.a1_2 and its h method become MutableStateFlow and compareAndSet, which keeps the retry loops as they are. The app.domain.k_2 cast here differs from the dh.k_2 casts elsewhere, so that needs a quick look to confirm it really is the collector. A test should pin down that invoke returns Unit.INSTANCE for any collector and continuation, and that create ignores its first argument.